Parsing a bill-info reply breaks when the word "data" appears anywhere in the raw text, such as inside the message, but the reply has no data object. Such replies should still parse, keeping code and msg. The data section should be read only when a data object is really present.

In BillInfoEntity's parser, code and msg come from the JSONObject. The decision to read the data section, though, is a plain substring check, json.contains("data"), on the raw string. Any reply whose msg, or any other field, happens to contain "data" takes that branch. optJSONObject("data") then returns null, and the next call on dataObject, dataObject.optJSONObject("insurance"), fails. Depending on how the surrounding try handles that, the entity probably comes back incomplete or parsing stops.

I want the branch to depend on the parsed structure, so I'll test jsonObject.optJSONObject("data") != null. That also covers a "data" key that holds null, a string or an array, which the substring test would have let through. Using has("data") would still let non-object values through. Tests should cover a reply with "data" only in msg, a reply with data set to null, and a normal reply with a data object, which should still fill insurance and share as before.